The document picker result handling in MainActivity compares against bare numbers: -1 for the OK result code and 46 for the dot that starts a file extension. Readers must take the comments' word for what these mean. Replace them with readable equivalents so the intent is clear from the code itself, with no change in behaviour.

In the picker's result handling, the success check is `resultCode == -1`, and the extension lookup calls `truncate.lastIndexOf(46, truncate.length() - 1)`. Both only make sense because of the comments above them: -1 is RESULT_OK, and 46 is the code for '.'. If someone edits a comment or the number alone, the two can drift apart without anyone noticing. MainActivity probably inherits the RESULT_OK constant through BaseActivity, since it is an Activity subclass. I still need to confirm that the name resolves there. A char literal '.' goes to the same `lastIndexOf(int, int)` overload, so behaviour stays the same.

So I use RESULT_OK and '.' and trim the comments down to what still adds something. I keep the note that every other result code is reported as cancelled, and the note that the extension is the text after the last dot. I am not rewriting the extension parsing with a helper or changing the 128-character truncation, because this is purely a readability change. Existing tests should pass as they are. It is worth having cases that pin down "Ledger.Q1.PDF" giving "pdf", a name with no dot giving an empty extension, and a non-OK result code being reported as cancelled.